When a user leaves the attendance report screen before its network calls return, the late Retrofit callbacks still touch the fragment. They show toasts with getContext(), fill lists and build adapters, and this can crash or misbehave once the fragment is detached. Late results for a screen that is gone should be dropped without effect.

In Empattendancerpt_frag, each Retrofit callback calls dismissProgressBar() and then goes straight to work on the fragment. The report onResponse checks for a null body, clears the list and calls setAdapter. The shift onResponse clears listShiftSpinner and fills it. The shift onFailure shows a Toast built from getContext(). None of them checks whether the fragment is still attached. If the user navigates away, getContext() can return null and view or adapter work runs against a dead fragment. The fix is to return early when !isAdded(), placed right after the progress dismissal so the dialog still closes. Cancelling calls in onDestroyView would mean tracking every Call object, which is a larger change. The early return is simpler and matches the other fragments getting the same treatment.

The guard has to come before the null-body check. That check re-enters onFailure, and only the shift onFailure carries its own guard, so the guard must come first to keep a detached fragment out of the report's onFailure. Any other onFailure in this file that uses getContext() needs a look for the same guard. A test should detach the fragment, deliver a response and a failure, and assert that no crash or toast follows and that the progress bar still gets dismissed.